The server never tells the client where a player stands or what players and NPCs are around them. Map region sending just throws, so the client cannot load the map or show anyone. The server needs to send the player's map region and the encoded player and NPC updates each tick.

ActionSender declares only the VAR opcode, and sendMapRegion throws UnsupportedOperationException. The entity encoder I'm filling in builds a bit-packed Stream for players and one for NPCs, then needs somewhere to hand them off. So I give MAP_REGION, PLAYER_UPDATE and NPC_UPDATE their own opcodes (1, 3 and 4) next to VAR = 2. I build each message with the existing send(opcode, writer) helper rather than writing raw bytes by hand, which keeps the framing the same as the other packets. The map region carries the player's x and y as shorts and the plane as a byte, which is the tile the client loads around.

The update methods copy update.toByteArray() as they are. They add nothing of their own, because the encoder has already closed bit access and appended the mask block. A test should check each opcode and the byte layout of the region packet, and that an update payload matches the stream it was given byte for byte. Whether the client expects those exact field widths still needs a look.